The Bluetooth send thread can stall and stop sending queued packets even though the link is still connected. A wake-up sent while the thread is between checking its condition and starting to wait is lost. Packets should always go out once the link is free.

In SendThread, the run loop tests its wait condition outside any lock. That condition covers an empty sendQueue, a secure link awaiting an ack, or a non-secure link with a currentPacket pending, all while connected. Only after the test does the thread take queueLock and call wait. If another thread changes the state and notifies queueLock in that window, the notify finds no waiter. The send thread then sleeps although there is work to do. The fix is to take queueLock first and run the whole while loop inside it, so the check and the wait happen together. The loop is kept so that spurious or unrelated wake-ups still recheck the condition.

This only holds if every writer of sendQueue, awaitingAck, currentPacket and connected changes them and notifies while holding queueLock. Some enqueue code synchronizes on sendQueue itself, so those paths probably still need a look. A test should flip the state and notify right as the thread is about to wait, and check that the packet is still sent. It should also check that a disconnect wakes the thread and lets it exit.